Pressing gamepad A on a disabled AppButton still runs its action, because the gamepad path ignores the enabled state. Callers must each guard against this themselves, as the stepper's clamping and the name-entry blank check do. A disabled button should simply do nothing on gamepad A, as it does on touch.

Right now AppButton hands onClick straight to gamepadFocusable, while enabled goes only to the Material Button. A touch on a disabled button is ignored, but gamepad A reaches the focused button through gamepadFocusable and calls onClick anyway. That is why StepperRow clamps with coerceIn and carries a comment saying so, and why NameEntryOverlay wraps onSave in its own isNotBlank check. I would rather fix this once in AppButton than keep asking each caller to remember. So the click passed to gamepadFocusable becomes a lambda that checks enabled first, and the doc comment states the rule. Button keeps the raw onClick, since it already respects enabled.

With that in place, StepperRow can go back to onValue(value ± 1) and NameEntryOverlay can call onSave(name.trim()) directly. Other AppButton callers probably have similar guards worth a look. A test should focus a disabled AppButton, send gamepad A, and check that onClick is not called. It should also check that an enabled button still fires.